In AddPunchActivity, the private method that validates and stores a punch is called saveNote, though the screen adds punches and the data is a PunchEntity. The misleading name makes the code harder to read, so the method should be named after what it does.

AddPunchActivity has a private saveNote method. It reads etAddTitle, trims it, and rejects an empty title, so whitespace alone is not accepted. The click handler calls it when tv_save is tapped. The field comment on punchEntity also names saveNote, saying the method always takes the insert branch because the field is never assigned in this class. "Note" is probably a leftover from another screen. It does not match the entity or the activity, so I am renaming the method to savePunch.

The method is private, so only in-class references need updating: the call in the click handler and the javadoc on punchEntity. Its body stays as it is. Nothing outside the class can call it, so no other code is affected. I am keeping this a pure rename and not touching the punchEntity update branch. There is no new behaviour to test, so a compile check and one tap on save to confirm a punch is still inserted should be enough.